In the baby-related network requests, a failed request or an error response currently does nothing, so the caller never hears about it. Screens waiting on these calls can hang in a loading state. Callers should always be told when a request does not succeed.

Several request methods in BabyBiz pass an anonymous callback that has onFailed and onErrer overrides. In three of them, onFailed has an empty body. In two of them, onErrer either has an empty body or only shows a toast through LogUtils.toast. Whatever listener the caller passed in is never notified in those paths. The success path probably reaches the listener, but failure paths are silently swallowed. That likely leaves spinners or refresh states on the calling side stuck.

The fix is to call listener.onFailed() from every failure and error branch of these callbacks. Where onErrer already shows a toast, the toast stays and the notification comes after it. I am not wrapping failures in a new result type. The listener already has onFailed, and the callers should handle it, though I should check that each implementation does something sensible. A test should confirm that a simulated network failure and a server error response each trigger onFailed exactly once for these methods.